The Parceler wrapper classes for the notification models (NotificationPart, DataPart, ITrackerNotification and the related ones) use meaningless local and parameter names such as n and n2. The same letter carries the identity read from the parcel, the key reserved in the IdentityCollection, the write flags, and the array size in newArray. That makes the read and write paths hard to follow and easy to get wrong when editing. The names should say what each value is, consistently across all these wrappers, with no change to behaviour or to what is written to or read from a parcel.

In NotificationPart$$Parcelable, read takes the int it pulls from the parcel and calls it n. It checks the IdentityCollection for it and throws if that slot is still reserved. If it is absent, it reserves a fresh slot and calls that n2, fills message and type from the parcel, and finally puts the object under n. In write, n is the flags argument and n2 is the key returned by getKey. So n2 means "reserved slot" in one method and "existing identity" in the other. That overloading is the whole problem. Nothing in the logic is wrong, but a reader can easily mix up which put uses which key.

I'm choosing names that match the roles. The value read from the parcel, and the one returned by getKey, becomes identity, since both are the identity marker written into the stream. The slot from reserve() becomes key. The int passed through write and writeToParcel becomes flags, which matches the Parcelable contract. The newArray argument becomes size. I could instead restructure the methods or pull the shared identity logic into a helper. These classes are repeated per model, though, and the goal is readability without risk, so I'm changing names only. The exception message stays as it is, typos included, and so does every call order.

The same renaming goes into DataPart$$Parcelable and ITrackerNotification$$Parcelable, and probably the other wrappers such as NotificationData$$Parcelable, so they all read alike. In ITrackerNotification the flags value is forwarded to NotificationData$$Parcelable.write, so that call has to use the renamed parameter too. Parameter names aren't part of any caller's contract, so no call site elsewhere needs to change.

Because only names change, a test should check that the parcel format is unchanged. Write a NotificationPart and read it back, and confirm that message and type survive. Write the same instance twice under one IdentityCollection and confirm the second write emits only the existing identity. Reading a reserved identity should still throw ParcelerRuntimeException.